Several screens and views import SmartRefresh's SmartUtil under the alias OooO0O0_2, and that name is unclear. Call sites like the toolbar drawable padding in ConversationActivity read poorly. We want SmartUtil referred to by its real name everywhere, with no change in behaviour.

ConversationActivity imports com.scwang.smart.refresh.layout.util.SmartUtil with the alias OooO0O0_2. Its only use here sets compoundDrawablePadding on the toolbar's rightTv to OooO0O0_2.dp2px(5f). The alias adds nothing, and a reader has to go back to the imports to learn it means SmartUtil. The same alias is used in the adapters, detail activities, EditActivity and AgeFiltrateView, and in a few code comments. I could rename it to something more readable, but dropping the alias and using the class name is simpler and matches how other imports look.

This is a pure rename. dp2px is called with the same arguments, so pixel values are unchanged. I need to update every use of the alias in each file whose import I change, or the build breaks; the comments need updating only so they stay accurate. I should check that nothing else in these files is already named SmartUtil. A compile of the whole project is the real check. A test doesn't add much.